The serializer for TrackerView does not write through the standard kotlinx.serialization structure encoder. It wraps whatever `encoder.beginStructure` returns in a separate local class and calls single-letter methods on that wrapper. Nobody can tell from reading the serializer what each call writes, and the output depends on the wrapper forwarding correctly to the real encoder. I want the serializer to work directly against the library's own `CompositeEncoder` interface, with the same wire output as today. Fields still at their defaults should still be skipped unless the format asks for defaults.

Right now `serialize` gets the structure encoder from `encoder.beginStructure(descriptor)`, which is already a composite encoder from the library. It then passes that object to the constructor of a separate `CompositeEncoder` type imported from `z4`. Every write goes through that type's methods, named `A`, `q`, `w`, `y`, `v`, `x` and `z`. From how they are used I take these to be: the encode-defaults check, the boolean, nullable-serializable, string, long and serializable element writes, and closing the structure. The pairing is not obvious from the names. A reader has to trust the wrapper's forwarding for every one of the seventeen fields.

The cleaner route is to drop the wrapper. I keep the structure encoder that `beginStructure` hands back, typed as `kotlinx.serialization.encoding.CompositeEncoder`, and call its named methods. Each field then writes with the method that matches its kind. `ok`, `live` and `finished` use `encodeBooleanElement`. `kind` uses `encodeStringElement` and `at` uses `encodeLongElement`. The non-null lists `score`, `stats` and `events` use `encodeSerializableElement` with their entries from `TrackerView.fieldSerializers`. The nullable fields use `encodeNullableSerializableElement` with the serializer they already use. I could instead rename the wrapper's methods and keep it. But that keeps an extra layer whose only job is to forward calls, and any format-specific behaviour of the real encoder would still sit behind it. Talking to the interface directly removes that layer.

The skip rule has to stay exactly as it is. A field is written if the encoder asks for defaults or if the value differs from the constructor default. The defaults are `false` for the booleans, null for the nullable fields, `"other"` for `kind`, `0L` for `at`, and `EmptyList.INSTANCE` for the three lists. The lists and `kind` are compared with `Intrinsics.a`, so an empty list of another class still counts as default as long as it compares equal. The comment in the method already warns that these checks must track the constructor defaults, and I leave them alone.

The library's `shouldEncodeElementDefault` takes an element index, while the old `A` took only the descriptor. For now I pass index 0 on every field, so the check is asked the same way for each field, as before. Each field's own index would be the more precise argument. I want to look at whether a format ever answers differently per index, and if so, switch each call to its own field index. `endStructure(descriptor)` replaces `z` and must still run after the last field.

Beyond this method, the import from `z4` goes, and the library interface comes in. Other serializers probably use the same wrapper, so I need to check them. Once nothing references the wrapper, it can probably be deleted. The deserializer side of this class is a separate question and needs its own look.

A test should round-trip a `TrackerView` with every field at its default and confirm the output omits them when defaults are off. It should confirm they all appear when defaults are on. A second case should set each field to a non-default value, including a non-null `clock`, `board`, `phase` and `pts`, a `kind` other than `"other"`, and non-empty lists. It should check the decoded object equals the original. Comparing the encoded output against what the current code produces would pin down that the wire format is unchanged.